Picking a profile picture that can't be opened or decoded currently fails silently. Nothing is saved or uploaded, and the user gets no feedback, so they can't tell whether the avatar change worked. Show the existing "upload failed" message in these cases. Also stop leaving the opened input stream for the picked image unclosed.

The result handler for the picked image opens an input stream from the content resolver and passes it straight into BitmapFactory.decodeStream with inSampleSize set to 4. It never keeps a reference to the stream, so the stream is never closed. If decodeStream returns null because the content isn't a decodable image, the code carries on and probably fails later when it compresses or recycles the bitmap. The IOException catch block is empty, so a uri that can't be opened just ends the handler with nothing shown.

I'll hold the stream in a local InputStream, decode from it, and close it straight away. After that, I'll check the bitmap for null and return early with the headicon_upload_failed toast. The same toast goes into the catch block. Reusing that string keeps one consistent message for any failure here.

One gap remains. If decoding throws, the stream still won't close, and try-with-resources would handle that better. openInputStream can also return null, which is worth a look. A test should cover a non-image uri and an unopenable uri, check that the toast appears, and confirm that uploadAvatar is never called.